The statistics and ranking screens refer to resources through per-class import aliases for the generated R class's id, layout and color members, IdRes, LayoutIds and ColorRes. Other code in the project uses the usual R.id and R.layout form, so these files read inconsistently and are harder to search and review. They should use plain R references, with no change in behaviour.

In TotalStatisticsActivity the back button is found with IdRes.iv_back, and the data-binding content view is set with LayoutIds.activity_total_statistics. Both aliases point straight at com.valmefen.xiang.R.id and R.layout, so they add nothing except a second name for the same thing. I'll import com.valmefen.xiang.R once and write R.id.iv_back and R.layout.activity_total_statistics. I'm not adding new aliases or moving to view binding everywhere. That would be a larger change, and the goal is only consistency. The order in initView, where the content view and binding are set before the recycler and observers, stays the same.

The same aliases show up in StatisticsTotalListActivity, the Rank activity and fragments, and RankListFragment. RankListFragment also aliases R.color as ColorRes for the swipe-refresh colour. All of them should change together, or the mixed style will stay. The app.res.StringIds import is a separate alias for string resources, and I'm leaving it alone. There is no behaviour to test. The check is that the module still compiles and that no alias imports for R members remain. A search for "IdRes" and "LayoutIds" should find nothing in these files.